The loading dialog in our base activity is dismissed automatically after 30 seconds by a timer that is never cancelled. When an activity is destroyed while the dialog is showing or pending, the timer still fires later and can touch a dead activity's dialog. Repeated shows also stack up several timers. Leaving a screen should cancel any pending auto-dismiss and close the dialog, and each show should restart the timeout cleanly.

Right now, when the loading dialog is shown, the code posts autoDismissDialogRunnable to BackgroundThread with a 30-second delay. Nothing ever removes it. So each call that actually shows the dialog queues another runnable, and after onDestroy those runnables keep a reference to the activity and fire against a dialog whose window is gone. onDestroy only calls ResultManager.getInstance().unDisposable(), and the comment there says that clears the shared manager for every activity. The activity's own unDisposable() is not called, and the dialog is left as it is. Going by the name, BackgroundThread probably runs work off the main thread, which is also the wrong thread for dismissing a dialog. I'd still want to confirm that.

I'll use a Handler bound to Looper.getMainLooper() that belongs to the activity. That way the timeout runs on the UI thread, and I can cancel it with removeCallbacks on that same Handler. Before each postDelayed I'll remove the earlier callback, so only one 30-second timer is ever pending and it restarts on each show. In onDestroy I'll call unDisposable() for this activity's own subscriptions, remove the pending callback, and dismiss loadingDialog if it is non-null and showing. A test should check two things: after destroy the runnable never runs, and showing the dialog twice leaves only one pending timeout.